A Bookmark whose type is null cannot be hashed. Putting it in a hash set, or looking it up in one, throws instead of working. A bookmark with no known type should hash like any other. That matters because bookmarks are kept in hash-based collections.

Bookmark.hashCode folds every field into the result. It already guards createdDate and articleContent with a null check that counts them as 0. It calls type.hashCode() with no guard, so a Bookmark built with a null type throws a NullPointerException as soon as it is hashed. The comment even says every other reference field is dereferenced. The type is meant to be optional, and a bookmark with an unrecognised or missing type is probably a real case, so hashing must not throw. I'll treat a null type the same way as the other optional fields, counting it as 0, and reword the comment to list type as nullable.

The order of the hash terms stays as it is. I should check that equals already compares type in a null-tolerant way, so equal bookmarks keep equal hashes. I'll also check that the constructor really does enforce non-null on the remaining fields, as the new comment will claim. For the test, the BookmarkViewModelTest case can build a Bookmark with a null type and null createdDate and articleContent. It should then assert that the bookmark is found in a hash set containing it, which exercises both hashCode and equals.